LazyViewModelInit refers to Lambda, Function0, FragmentPermissionBinding and BaseFragment through package paths that don't match where these types actually live. It should use the real Kotlin runtime, androidx and app binding types so the lazy producer compiles and runs with its sibling initializers.

Right now LazyViewModelInit imports Lambda from collectionutil, Function0 from functions, FragmentPermissionBinding from a bare databinding package, and types its host as BaseFragment from fragments. These paths probably don't resolve to anything real. Neighbouring producers such as UnlockAppsInitializer and SetupBindingLambda are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, app.databinding bindings and androidx.fragment.app.Fragment, so this class should match them. The invoke method already calls getLayoutInflater on the host, and that is a Fragment API, so widening the local to Fragment keeps that call valid.

The fragment field and constructor parameter also need to be Fragment, or assignable to it. That part still needs a look, because the local assignment relies on it. I'm leaving the kind switch alone. The comment on invoke still says functions.Function0, which is now out of date, so it's worth correcting. A test should confirm that kind 0 returns an inflated FragmentPermissionBinding.